The payment screens still load card and info-box backgrounds through the `resources.ThemeDrawableHelper` wrapper. This includes the checkbox backgrounds in the card background setters. I want these screens to get drawables the standard AndroidX way, so they stop relying on that helper and keep behaving the same.

Today `CardBackgroundSetter` takes the fragment's context when it is non-null and a `drawableId` is present. It then sets `secondCheckBox.background` through `ThemeDrawableHelper.getDrawable(this, drawableId)`. `SecondaryCardBackgroundSetter` does the same for `firstCheckBox`. Both have the same signature shape (context, resource id), so `ContextCompat.getDrawable` should be a direct swap. It also resolves drawables against the context's theme, which is probably what the helper was for. I still need to check whether `ThemeDrawableHelper` did anything beyond that, such as tinting or wrapping, before I treat the swap as behaviour-neutral. Neither method sets a background when the context is null or `drawableId` is null.

The same swap is needed in the other payment screens, including `PaymentMethodFragment` and `OtherAmountFragment`. Any remaining `resources.ThemeDrawableHelper` imports have to go. A test should check that each checkbox ends up with the drawable for the given id, and that nothing changes when the id or the context is null.